The helpers that read IntelliJ-specific data are awkward to use: the IntelliJ extension of an installed tool, the IntelliJ settings of a channel, and the vmoptions path of a tool instance. They are plain getter functions, and callers use them inconsistently. Some pass the object as an argument and others call them as extension functions. I want these lookups exposed as idiomatic Kotlin extension properties, with every caller in the config importers, the plugin-directory helpers and the install step adjuster using them the same way. The aim is consistent, readable code. Behaviour must not change.

Today this config importer reaches IntelliJ data through function calls that take the subject as an argument: getIntellijExtension(installedTool), getIntellij(channelState.channel), getVmoptionsPath(toolInstance). Other importers and the plugins helper call the same lookups as receiver-style functions, such as installedTool.getIntellijExtension() and channel.getIntellij(). These lookups take no parameters beyond their subject and return nullable values. That makes them look like properties, yet each one is spelled as a get-prefixed function and called in two different styles.

I'm turning them into extension properties: intellijExtension on InstalledTool, intellij on Channel, and vmoptionsPath on ToolInstance. Keeping the functions and merely standardising on receiver-call syntax would fix the inconsistency, but it would leave a Java-style getter name that Kotlin callers would naturally write as a property anyway. The vmoptions property lives in the vmoptions package, so the import of getVmoptionsPath in each file becomes an import of vmoptionsPath. The plugins helper likewise imports intellij and intellijExtension from the intellij package instead of the old names. I still need to look at how this file resolves the IntelliJ lookups, since its import section for them isn't covered by what I'm editing.

The nullability and early-exit shape must stay identical. In execute, "intellijExtension ?: return installedTool" still bails out for unknown tools. The configDirectoriesOverride check still returns early when an override is set. The newConfigDirectory lookup still falls back to returning the tool. In copyVmOptionsFile, a null vmoptionsPath must still log the warning and return. If any of these properties computes its value, callers that read it twice will compute it twice, just as repeated function calls did. So I don't expect any semantic difference, provided the property bodies are the old function bodies moved over unchanged.

Every caller has to switch over: all the IntelliJToolConfigImporter variants, intelliJLogDirectory in the plugins helper, and both withVmoptionsPath call sites plus the dirsToCopy resolution in IntelliJInstallStepAdjuster. Other untouched files probably use the old names too, so a full build is the real check. Tests should keep pinning down the existing behaviour: a non-IntelliJ tool comes back untouched, and a channel with a config-directories override is skipped. A custom vmoptions location skips copying, and a missing old vmoptions path only warns.